SubTaskRepository's query helpers guard every LitePal result with a call to `Intrinsics.d`. It is unclear what that name refers to, and it probably does not resolve against the Kotlin runtime the project builds with. That breaks the build, or at least makes the null checks hard to read and trust. The sibling repositories have the same problem. The repository should compile against the standard Kotlin runtime and keep its current null-check semantics and diagnostic messages, so that counting and listing subtasks (including reminder queries) behave exactly as before.

Every method in SubTaskRepository follows the same pattern. It builds a `FluentQuery` through `LitePal.where(...)`, sometimes after `select(...)` and sometimes followed by `.order("orderInCategory asc")`. It passes the query to `Intrinsics.d` along with a descriptive string, then calls `count` or `find` on `SubTaskModel.class`. The `find` result also goes through `Intrinsics.d` with the message "find(T::class.java)". The intent is clearly a non-null assertion on an expression value, with a message that records the source expression. The name `d` is unclear, though. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has no method by that name, so these calls probably fail to resolve.

The root cause is the helper's name, not the logic. The Kotlin runtime offers `Intrinsics.checkNotNullExpressionValue(Object, String)`. It throws a NullPointerException carrying the given expression text when the value is null, and that matches every call site here. I will rename each call to that method and leave the arguments as they are. That covers the `where` and `order` checks and the `find` checks in `countCompletedSubTasks`-style counting, `countSubTasks`, the ordered listing, and the three reminder queries. The message strings stay exactly as written, including the embedded newlines and the references to `COMPLETED`, `ToDoItemConstants.UNCOMPLETED` and `taskModelId.toString()`. Any failure will then still point at the same expression.

I considered two alternatives. One is dropping the checks, since LitePal's builders probably never return null. The other is switching to `java.util.Objects.requireNonNull`. Dropping the checks would remove an assertion that costs nothing and documents the expectation. `requireNonNull` would work, but it would diverge from the neighbouring code. SynthesisDao is being moved to `checkNotNullExpressionValue` in the same way. CategoryRepository and TaskTargetRepository are switching their constructor markers to `kotlin.jvm.internal.DefaultConstructorMarker`, and CategoryRepository its lazy delegate to `kotlin.Lazy`/`LazyKt`. Keeping to the real Kotlin runtime names across the repositories is the consistent choice.

Edge cases are mostly about preserving behaviour. The count methods still return whatever `where.count(SubTaskModel.class)` gives. For `countSubTasks`, the comment says that is 0 both for a task with no subtasks and for an unknown id, and that must stay true. The ordered listing still leaves ties in `orderInCategory` in no fixed order. The reminder queries still bind `System.currentTimeMillis()` as a string and use "0" for the uncompleted status, comparing with `remindTime >= ?`. The only behavioural difference is that a null will now throw through a resolvable method, where before the call presumably could not even be linked.

Other places need attention too. Any remaining `Intrinsics.d` call sites elsewhere in the project need the same rename. I still need to check that the Kotlin stdlib version on the classpath actually provides `checkNotNullExpressionValue`, because older runtimes use different intrinsic names. If it does not, the dependency has to move up rather than the call sites being bent to fit. The import for `Intrinsics` in this file should also be checked to confirm it points at `kotlin.jvm.internal`.

A test should start by asserting that the class compiles and loads. Beyond that, it should seed a few `SubTaskModel` rows, some completed and some not, with past and future `remindTime` values and varied `orderInCategory`. It should then pin down the following. The completed count matches the seeded rows with status 1. `countSubTasks` returns 0 for a nonexistent id. The listing comes back sorted ascending by `orderInCategory`. Each reminder query returns only uncompleted rows with `remindTime` at or after now, filtered by task id where one is given. No NullPointerException should be raised along the way.